The 4G data plan view model declares a plain Object as its model type. It should use the project's common model type, like other view models, so the 4G page fits the shared plan-page setup beside the AI cloud page and keeps the model typed.

Today Pay4GViewModel extends PayBaseAbViewModel<Object>, so its model parameter is untyped. The other plan pages are probably being hosted by one shared activity and layout (top bar, device info, plan fragment). That host likely expects, or will bound, a view model whose model is a BaseModel. With Object, the 4G view model either fails a tightened bound or needs casts where it is passed around. I'll type it as PayBaseAbViewModel<BaseModel> and import BaseModel. I won't cast at call sites or loosen the base class's parameter, because either would weaken the type check for every subclass.

I still need to check whether anything inside Pay4GViewModel, or whoever constructs it, treats the model as a bare Object or passes a non-BaseModel argument. Those spots would have to pass a BaseModel or nothing. A check should confirm the module builds and the 4G plan page opens and behaves as before inside the shared page.